The local Kotlin extensions facade carries a set of thin forwarding wrappers around helpers that already live in com.gh.gamecenter.common.utils or app.extensions. Examples are observeNonNull, toArrayList, copyToClipboard, formatSystemFileSize, setBusinessNameTag and bindBusinessName. Each is a second name for the same behaviour. They should go, and Java callers should use the shared helpers directly, so there is one place to read and change.

In this activity, three LiveData subscriptions go through ExtensionsKt.observeNonNull: the processing dialog, the post-video result and the save-draft result. The unqualified ExtensionsKt here resolves to the local facade, whose observeNonNull only forwards to the common.utils version. I am deleting that forwarder along with the other aliases, so these calls would stop compiling. I'll qualify them as com.gh.gamecenter.common.utils.ExtensionsKt.observeNonNull. That function has the same receiver, owner and block parameters, so the lambdas that return Unit.INSTANCE stay as they are.

I'm using full qualification rather than adding an import. The other files still use the unqualified ExtensionsKt for helpers that remain local, such as goneIf in QuestionEditActivity, and two classes with the same simple name can't both be imported. The same edit is needed in every other caller of the removed wrappers. Some of them have renamed counterparts: copyToClipboard maps to copyTextAndToast, formatSystemFileSize to app.extensions formatFileSize, and bindBusinessName to setBusinessNameTag. The others that have no visible callers here still need a project-wide search. Behaviour should not change, so the thing to pin down is that a clean build compiles and that these observers still fire only for non-null values.